The touch-handling states keep their tap areas in a field called m_levelHotspotList, even on screens that have nothing to do with levels, such as difficulty selection, the quit prompt and the main menu. The name misleads readers and should simply describe a list of hotspots.

In SelectDifficultyState the hotspot array maps tile-unit bounds to PlayerStats.Difficulty values, plus a final entry that opens the starting level dialog. onTap passes it to HotspotData.getContainedHotspot. The field is named m_levelHotspotList, a name probably copied from a level-select screen. QuitGamePromptState and MainMenuState use the same misleading name. I'm renaming it to m_hotspotList in each of these classes rather than adding a comment. The field is private, so only the declaration and the onTap lookup in each class need to change.

While I'm in these files, I'll also fix GameFailedState2's odd local name hotspionSpot to hotspot, and correct MainMenuState's @see reference to point at IUnmappedTouchInputListener, the interface it actually implements. None of this should change behaviour. Tap bounds, difficulty mapping and the null-difficulty entry stay as they are. Existing tap tests should pass unchanged, and compiling the project confirms that no references were missed.